The action code in app.ui.ActionRunner can't reach the steps that clear a stale home timer and track that an extra round was accepted. It calls them as static methods on AppHelpers, and those names don't exist there. Those UI actions should work without rewriting their callers.

Today AppHelpers' companion already exposes static forwarders such as setPracticeTab, getSingleCodePointMap and startGame, each delegating to the helpers instance or to PracticeHelpers. ActionRunner calls clearStaleHomeTimer and trackExtraRoundAccepted on AppHelpers as if they were static. No such members exist, so those call sites can't resolve. The behaviour itself probably already lives on helpers, so the gap is only the entry point under the name the caller uses. I'll add two @JvmStatic one-liners taking the StudySession and forwarding to helpers. This keeps the pattern the companion already uses, and it's less invasive than editing every ActionRunner lambda. Other files get similar name-matching forwarders for other callers: FlipWidget.actionFor, a za.i_2 overload of HashUtil.fieldEquals, and putSetting and trackEventWithParam in CanvasRestore.

I still need to check that helpers really defines both methods with a StudySession parameter and what they return, since the forwarders just pass the result through. A test should call each static through AppHelpers and confirm the helpers method runs for the same session.